A few names in DeviceUtils are misleading or hard to read. The public MAC address getter is called getMacAddress2, a suffix that means nothing to callers. The signing-certificate code has a misspelled local variable, "sigantures", and the network-type code uses a one-letter "p" for a permission result. These names should be cleaned up without changing any behaviour.

The method that reads the signing certificate puts packageInfo.signatures into a local named "sigantures" and then reads only element 0. The network-type helper stores the result of checkPermission for ACCESS_NETWORK_STATE in "p" and compares it with PERMISSION_GRANTED. The MAC getter, getMacAddress2, caches a non-empty address, and its comment says that without ACCESS_WIFI_STATE, or on failure, it returns the previous value. None of this logic is wrong. The names just make the code harder to read, and the "2" suggests a second variant that callers have to puzzle over. I am renaming only, so the single-signature read, the early return of "Unknown", and the caching rules all stay exactly as they are.

Renaming the two locals is purely internal. Renaming the public method is the part that touches other code. DidProvider.getDeviceInfoKey concatenates DeviceUtils.getMacAddress2 between the IMEI and the Android ID, so that call has to change in the same step or the project won't compile. I still need to search the whole project, including reflection and any ProGuard keep rules, for other uses of getMacAddress2 before dropping the old name. I also need to confirm that no method already has the signature getMacAddress(Context), which would clash. Since behaviour is unchanged, an existing test of getDeviceInfoKey's concatenation, if there is one, should pass unchanged.